The product listing rows (`ListingAdapter`) reference view fields in the row bindings that no longer match the current generated binding names. The adapter uses placeholder-style names such as `textView4`, `imageView2` and `imageView1`, plus a `RequestOptions` method named `u0`, so the code no longer lines up with the bindings and the Glide API it depends on. Listing rows need to bind again to the right views: the product name, the "from" label, the monthly price, the product image, the subscribe button and the bullet paragraph. Other adapters in the same package are being brought in line the same way.

Today `bindViewHolder` in `ListingAdapter` sets text on `lookupItem.textView4`, `textView2` and `textView3`. It loads the product image into `lookupItem.imageView2` with `RequestOptions.u0(...)` as the placeholder. It shows the button through `lookupItem.imageView1.buttonLayout` and `imageView1.actionButton`, and it writes the paragraph through `paragraphComponent.headerText` and `paragraphText`. The holder constructor also colours `imageView2`. These names do not match the fields the current layout bindings expose, and `u0` is not the Glide method the rest of the code uses. `placeholderOf` is what `InsuranceAdapter` already calls.

The cause is a rename across the shared row bindings. `LookupAdapter2` binds the same kind of summary-icon row and already uses `detailText`, `subtitleText`, `amountText` and `iconImage`, so I map onto those: the name goes to `detailText`, "from" to `subtitleText`, the price to `amountText`, and the image to `iconImage`. The included button block is now `summary`, so I reach `buttonLayout` and `actionButton` through it, and I move the click registration via `c_2.w` to `summary.actionButton` as well. In the paragraph component, the reset-to-empty goes to `imageSecondary` and the bullets go to `titleView`. These two names read oddly for text views, so I need to confirm against the paragraph layout that both really are TextViews and that the header/body roles are not swapped. I keep the Glide call otherwise as is: the crossfade transition and `override(300, 300)` stay. In the holder constructor, the transparent background moves to `iconImage`.

I prefer mapping straight onto the binding field names over adding helper accessors or casting `findViewById` results. The generated bindings are the source of truth, and the sibling adapters (`LookupAdapter2`, `DocumentAdapter`, `InsuranceAdapter`, `PropertyListAdapter`) are being moved to their real names in the same pass. Keeping every adapter on the same names avoids drift between them.

On edge cases: the paragraph header is cleared on every bind because holders are reused, and that must still hold after the rename, or a recycled row will show an earlier row's header. The visibility of the paragraph root is still set in the else branch, unchanged. A test should bind one `ProductOffer` to a holder and check the following: the name, "from" text and formatted monthly price land in the expected views; the summary button is visible and shows the subscribe label; and Glide targets `iconImage` with the gray placeholder. It should then rebind the same holder and check that the header view is empty again and that a click on `actionButton` still goes through the listener.